The helpers that access the diff viewer's state (file path, content, visibility flag) use get/set names that read like plain property accessors and blur what they do. Rename them across the callers consistently, with no change in behaviour, so the state handling reads clearly.

In DiffDownloadAction the path of the diff file is fetched twice through getDiffFilePath(diffFilePath). The first call builds fName from the text after the last slash, with a fallback to "file.txt" when that is blank. The second call passes the path to repository.downloadFileToPersonalGallery, which saves the file as "text/plain". The helpers are being renamed to read/write names: getDiffFilePath becomes readDiffFilePath, and ChatDiffRequestHandler moves to writeDiffFilePath, writeDiffContent and writeShowDiffViewer. This file only has to swap its two read calls. Its logic, the Toast text, the fallback and the MIME type all stay as they are.

I keep the call shape of the existing helper rather than reading diffFilePath.value inline, so that every caller goes through one access point. The helper definitions are probably renamed in another file, and I still need to check for any leftover get/set callers. A test should show that "src/app/Main.kt" still gives "Main.kt", and that "logs/" or "" still gives "file.txt".